The channel model in `app.content` is being renamed so it is clearly a TV channel and no longer a bare "Channel". The player's channel-list controller and the overlays and adapters that show its channels still refer to the old type, so they will not build against the renamed model. Move this code over to the new type. Behaviour must not change: genre loading, selection lookup, the selected index, and what the overlays show should all work exactly as they do now. Only the type they use should change.

`ChannelListController` currently holds `channelsByGenre` as a map from genre name to `List<Channel>`. It resolves the selected genre by walking `genres` in order and taking the first loaded genre that contains a channel whose `getId()` equals `selectedChannelId`. The per-genre task receives results through `onChannelsLoaded` and `onFeedChannelsLoaded`. Both pass a `Channel[]` into `storeChannels`, which ignores any reply whose task has already been removed from `genreTasks`. `getChannels` and the nested `ChannelOverlayView.showChannels` both expose `Channel` as well. Once the model class is renamed, every one of these signatures stops compiling.

Java has no type alias. A thin subclass or wrapper kept under the old name would leave two channel types in play. It would also break the `@Override` methods, whose parameter types have to match the loader's listener interface exactly. That interface is probably changing to `TVChannel[]` too, and I still need to check it. So I'll change the type directly: the import, the map's value type, the loop variables, the callback and `storeChannels` parameters, and the return and parameter types of `getChannels` and `showChannels`.

Because `showChannels` is part of the view contract, every implementer has to change with the controller. That means `SimplePlayerCarouselOverlay` and `LinearPlayerCarouselOverlay`, and the shared `ChannelOverlayPresenter` with its `playChannel` and `getChannels`. It also includes both list adapters, the packshot binding and the `AssetLauncher` entry points that take a channel. The same pass moves the old `PlayerCarouselOverlay` references over to `LinearPlayerCarouselOverlay`, and the `R.ViewIds` lookups over to `R.id`, so the presenter factory keeps building. Any other remaining uses of the old type still need a project-wide search.

No logic should move. The null check that skips unloaded genres stays. So does the id comparison, the `-1` result from `getSelectedIndex` when the channel is not found, and the early return in `storeChannels` for a task that was cancelled or answered twice. Tests should pin down that these behave as before:
- the first loaded genre containing the selected id wins, and genres not yet loaded are skipped;
- `getSelectedIndex` gives the position in the selected genre, or `-1` if the channel is absent;
- the simple overlay's `findSelectedIndex` still falls back to 0;
- a duplicate reply for a genre does not overwrite stored channels.